On the schedule screen, switching quickly between the schedule tab and the meal tab can leave the wrong content on screen. If the earlier tab's server reply arrives after the user has already picked the other tab, it fills or replaces that tab's list with data that belongs elsewhere. A late reply should be ignored if its tab is no longer selected. Separately, when a failing request or a handling error carries no message, the error toast itself can crash the app instead of telling the user something went wrong. This should not happen here or on the other screens.

This screen fires one of two requests depending on the tab. One loads the schedule list and the other loads the meal list, chosen through `savedMenuType` and `MENU_EATFOOD_LIST`. Both success callbacks do the same first step: they assign the reply to the shared `scheduleRes` field. Then they check `statusCode` and build the list from it. Neither callback asks whether its tab is still the one selected. Suppose the user taps the meal tab while the schedule request is still in flight. The meal request goes out, and the schedule reply can land afterward. It then overwrites `scheduleRes` and redraws the meal tab with schedule data, and the reverse order fails the same way.

The tab the user last chose is already stored in `savedMenuType`, so I can make each callback compare against it on arrival. The schedule callback returns early when `savedMenuType` equals `MENU_EATFOOD_LIST`. The meal callback returns early when it does not. The check must come before the assignment to `scheduleRes`, so a stale reply never touches the shared field at all. Another way would be to keep the disposables and dispose the previous subscription whenever the tab changes. That needs new bookkeeping and has to handle every path that starts a request. The tab check needs no new state and sits exactly where the wrong data would be written. The callbacks probably run on the main thread, where the tab change also happens, so reading `savedMenuType` there should not race with the click handler. That is worth confirming against the scheduler setup above these subscriptions.

The error callbacks stay as they are with respect to tabs. A communication failure from the old tab still shows a toast. That does not corrupt any list, so I am leaving that behaviour alone.

The second problem is every `Toast.makeText(this, e.message as String, ...)`. `Throwable.message` is nullable, and a cast of null to the non-null `String` throws. So an exception without a message throws again inside the catch block or inside the Rx error handler. That is exactly where nothing else is left to catch it, and the app probably goes down. Switching to `e.message.toString()` keeps the same text whenever a message exists and produces "null" otherwise, so the toast always shows. This pattern appears in every subscription in this activity, including the three later requests that have nothing to do with tabs. I change all of them together so none is missed.

The same cast appears in the report, push, diary, food search and education screens, so they get the same treatment. The education screen has the same stale-tab issue, and I fix it in the same way with its own selection state. A `Log.d` call in the food search screen that passes the nullable message directly also gets `toString()` for consistency.

A test should start the schedule request, switch to the meal tab, and let the meal reply arrive before the schedule reply. After both arrive, the meal list and `scheduleRes` must still hold the meal data. The mirror case, with a meal reply arriving after switching back to schedule, must leave the schedule list untouched. When the reply matches the current tab, both lists must still load as before. Finally, an error callback driven with an exception whose message is null should show a toast reading "null" and must not throw.